The search screen's progress spinner is held in a field called progressDialog2. The name suggests a leftover second dialog and hides what the field is for. It should be named after its role, so the search start and finish code reads clearly and is easy to maintain.

In SearchFragment, a non-blank query sets searchInProgress and creates the spinner through SpinnerDialog.createProgressDialog. It stores the result in progressDialog2 and then runs a SearchTask. When the search ends, SearchTask.onSearchFinished checks search.progressDialog2 for null, dismisses it, clears searchInProgress and passes the results to resultsListener. The only problem is the name. The trailing "2" implies a first dialog or a second variant, and the field's type is SpinnerDialog, so spinnerDialog describes it plainly.

This is a pure rename, and behaviour must not change. The field stays package-private because SearchTask reads it directly. I rename it in both classes and search the project for any other use of progressDialog2 before compiling, since a missed reference will not build. Wrapping the field in an accessor is possible, but it goes beyond a rename. The useful test is the existing one: starting a search shows the spinner, and finishing it dismisses it.